On the consult screen, the loading dialog never goes away if a request fails or the server returns anything other than a successful result. The app can also crash when a response comes back with no body. In the aircraft sales list, a failed refresh or "load more" leaves the pull-to-refresh spinner running and the page counter out of step. After a failed refresh, the grid can still show old entries even though its data has been cleared. Every request outcome should end cleanly: the dialog closes, the list stays consistent, and the user sees a short network-failure message.

Right now `getBrand` shows `mLoadingDialog` and calls `dismiss()` only inside the branch where `response.body().getResult()` equals "SUCCESS". The origin-menu request that fills `list1` and `Adapter2` works the same way. Both `onFailure` callbacks only call `t.toString()`, which does nothing useful. So any non-SUCCESS result, any HTTP error, or any network failure leaves the modal dialog on screen with no way out. Each of these callbacks also reads `response.body()` with no null check. Retrofit returns a null body for non-2xx responses, so an error status crashes with a NullPointerException instead of just failing.

For the two menu requests, the fix is to guard the SUCCESS check with `response.body() != null` and move `mLoadingDialog.dismiss()` out of the success branch, so it runs on every response. In `onFailure`, I dismiss the dialog and show a short "网络请求失败" toast. I could have added a dismiss call to each non-success path, but a single unconditional dismiss after the `if` is simpler and harder to break later.

The aircraft sales callback needs more care. Its non-SUCCESS path already finishes the refresh or load-more state when `contentView` is not null. It also toasts `response.body().getMessage()` and dismisses the dialog. Once the null guard is in place, a null body falls into that path, so the toast must not dereference the body. I fall back to `response.message()` when the body is null. That path also clears `favorlist` on refresh without telling `girdeadapter`. The grid would keep drawing stale rows backed by an empty list, which can cause inconsistent-data problems in the adapter. So I notify the adapter right after the clear.

`onFailure` for this request currently leaves `contentView` stuck in refreshing or loading-more, and the dialog showing. It should finish the matching state: `finishRefresh()` when `isRefresh` is set, otherwise `finishLoadmore()`. It should also dismiss the dialog and show the same failure toast. The `page` counter is probably incremented before a load-more request is sent. If that failed request stays counted, the next attempt skips a page. So on failure, when this is not a refresh and `page > 0`, I decrement `page`. The `page > 0` bound keeps the counter from going negative. I still need to check where `page` is incremented, to confirm this undoes exactly one step. I should also check whether the non-SUCCESS response path needs the same rollback.

On edge cases: `contentView` can be null, so every call on it stays behind the existing null check. In `onFailure` I call dismiss and the toast outside that check, so the dialog closes no matter what. Showing a toast from `onFailure` is fine because Retrofit's `enqueue` delivers callbacks on the main thread on Android. Calling dismiss on a dialog that is not showing should be harmless, which matters if two requests share `mLoadingDialog`.

A test should mock the calls to cover four cases: a SUCCESS body, a non-SUCCESS body, a null body from an error status, and a thrown failure. For each case it should check that the dialog ends up dismissed and that nothing crashes. For the sales list, it should check that the right finish method runs for refresh and for load-more, and that the adapter is notified after a refresh that clears the list. It should also check that a failed load-more leaves `page` where it was before the attempt.